On the probation page, choosing a bill in the list and clicking "see more" should open that bill's detail form. The form should show the bill's comment, its cooperation rows in their expected order with their result values, and its attachments. Today the opened form does not reliably load the chosen bill, so the detail comes up without that bill's data.

For the "donothing_seemoredetails" operation, ProbationManageEdit builds a show parameter with form id cadm_moredetail, status VIEW and setPkId(expedBillId), then shows it. The detail form's plugin probably reads the bill id from a custom parameter named "pkId" and not from the primary-key field. The tenure test opens the form with that custom parameter set, which points that way. So the selected id probably never reaches the loading code. I plan to also call setCustomParam("pkId", expedBillId). I will keep setPkId, since the VIEW status may still rely on it. Reworking the detail plugin to read the primary key would be the other route, but the custom-param contract is already in use, so I would rather meet it here.

The detail test in the tenure suite should open cadm_moredetail, not cadm_tenureexped, so it exercises the form that is really shown. In the probation test I seed a bill with an attachment and a comment and select it in billlistap. Then I invoke the operation, take the last shown view and check four things: the form id, expedcomment, entry order 311, 312, 310, and "优秀" as the coopresultvalue of row 2. I also check that exactly one attachment reaches attachmentpanel.